In ShotScene, effects attached to a range start at the wrong time. Their start frame is pushed later by the range's own start frame, so any range that does not begin at frame zero shows its effect late or outside the range. The effect's frame range should be measured from the start of the range it belongs to.

Right now startFrame is range.getStartFrame() plus offset1 times 30, and endFrame and the FrameRange are built from that value. The offset is already relative: for type 3 it is a share of the range's own frame count, and otherwise it is half the duration. The FrameRange therefore looks like it should be local to the range. Adding the absolute range start on top counts the range's position twice once something downstream places the effect inside the range, so the effect drifts by the range's start. I'll drop the range start and keep startFrame as offset1 times 30. The span from duration1 stays as it is, and I'll update the comment to say local frame 15.

The other option would be to keep absolute frames and strip the offset wherever the FrameRange is used. But every effect type in the switch shares this one computation, so fixing it here once is simpler. Whoever uses frameRange probably expects local frames, and that still needs a look to confirm. A test should check that a range starting at a nonzero frame, with ratio 1 and a non-type-3 spec, gets an effect range of 15 to 74, and that a type-3 spec scales its start with the range's frame count and not its position.